The app-list model in the trending/promo screens uses misleading names. ContactSummary holds a listed app, yet its fields are called number, data and state, and its sort helpers are sortByNumber and sortByState. Every reader of the fetch code and the adapters has to keep a mental map, helped by a comment, that "number" is the app name, "data" the package and "state" the icon URL. I want the model and all of its users to speak in terms of name, package name and icon, and the leftover meaningless static initializer dropped. Behaviour must not change: same parsing, filtering, sort order and Play Store links.

Today fetchAllApps and fetchTrendingApps post the package name, parse the "data" array and skip the app's own package. For every other entry they build a ContactSummary, putting AppName into number, PkgName into data and AppIcon into state. fetchAllApps re-sorts allApps with sortByNumber after each add. fetchTrendingApps re-sorts with sortByState. The two adapters bind state into the image loader and number into the name TextView. The dialog listeners build market and web store URLs from data. A comment in fetchAllApps exists only to explain this field mapping, and that comment is the clearest sign the names are wrong.

The root cause is that the field names say nothing about what the fields hold. The fix is a plain rename in the model: number becomes name, data becomes packageName, state becomes icon. The sorters become sortByName and sortByIcon. The constructor still sets all three to empty strings, and the comparators still use String.compareTo on the same underlying values, so ordering is identical. The static block that creates two throwaway ArrayLists has no effect and goes away.

I considered keeping the old fields as deprecated aliases, but they are public mutable fields, and two copies could drift apart. Callers sit inside the app and in its tests, so a clean rename that the compiler checks is simpler. I also keep the existing sort choices. Trending and splash lists sort by icon URL and the all-apps list sorts by name. Sorting by icon looks odd, but changing it would change behaviour, and that is out of scope here.

While renaming I also rename the fetchAllApps parameter from activity2 to activity, since the trailing 2 means nothing. The Javadoc on fetchTrendingApps names sortByState, so it has to say sortByIcon. The mapping comment becomes redundant and can be dropped. Other comments, such as the ones about failures reporting 99 and re-sorting after every add, still hold.

Beyond this activity, everything that touches these fields has to move too. SplashActivity's parser and adapter need updating. So do StoreFallbackListener, MarketOpenListener and RatingYesListener, which read data for the store URLs, and HomeTest's package helper and sort test. Other files probably reference the old names as well, for example any other click listeners on these adapters. A full build will catch each one, and I need to check the rest before I'm done. The inline comments in SplashActivity ("details abt app", "img url") are now mostly redundant, but they are harmless.

For tests, the sort test should keep the same data and expectations under the new names. Sorting by icon values "3","1","2" should give names c, a, b, and sorting by name should give a, b, c. That pins down that the renamed comparators still read the right field. The adapter helper that collects packages should read packageName, so tests that check the own package is skipped still hold. I'd also like a check that a freshly built ContactSummary has empty strings in all three fields, since callers rely on non-null values when comparing.